The source tests for Google Photos, Facebook, Instagram and the device gallery share their steps through a helper class that sits in the sources test package and is named after the gallery. Each test still spells out the same sequences: waiting for the "selected" count, pressing add and reading both confirmation texts, unescaping the stored image list, and polling an adapter until it holds enough items. I want one shared, clearly named step vocabulary that all app tests can use, so these tests read as user actions and stay short. Their behaviour must not change.

Right now the Google Photos test pulls every step from the gallery helper class in the sources package. It calls a free answerPermission(device, …), a grid(device, view, id, count) that needs a root view even when that view is just the current activity's decor view, and album(ann, "Trip"), which seeds an album with an image the test never names. Adding photos is written out in full each time: click R.id.menu_add, wait for "Image(s) added!", wait for "You have added 2 image(s) to your album.", then read images(ann, trip) and replace escaped "\/" with "/". The last check is a hand-written waitUntil on the albumImageListView adapter reaching 4 items. Facebook, Instagram and Gallery tests repeat the same shapes.

The cause is that the helper grew inside one source's package and never became a real step library. I am moving the shared steps into a Steps class at the app test package level and switching every test's static import to it. In GooglePhotosTest that means grid becomes rows. When the list lives in the current activity the view argument is dropped, as in rows(device, R.id.socialImageListView, 2) and rows(device, R.id.albumImageListView, 4). The final adapter poll collapses into that same call. selected(device, n) replaces the raw wait on selected_count. addSelected(device, 2) covers the add button and both confirmation texts. images() should hand back plain paths, so the replace call goes away. Permission answers move onto Device as device.answerPermission(...), since they act on the device and not on a source.

One alternative would be to keep GallerySources and only add the new helpers there. But then Facebook and Instagram tests keep depending on a gallery-named class in the wrong package, which is the confusion I want gone. Another option is to put everything in Steps, including answering another app's screen. Only this test opens an outside activity for a result, the Google account picker and then the account manager consent. So I keep answerOutside as a private helper in GooglePhotosTest. It waits until device.outsideIntents is non-empty, takes the last request, delivers the result with receiveResult, and runs the device for 100 ms.

The album helper now takes the first image's file name explicitly: album(ann, "Trip", "first.jpg"). The final count of 4 depends on that image, because the owner's section holds a header, the first image and the two added ones. Naming it keeps the arithmetic visible. Tests that create an album only as a destination, such as the Instagram paging test, need the same argument.

Edge cases. images() must return unescaped paths or the contains checks on "/beach.jpg" and "/sea.jpg" will fail, so I need to confirm Steps does the unescaping. Before it returns, addSelected has to wait for both confirmation texts. The test then clicks "OK" itself, so the helper must leave the dialog open. The rows overload without a view should resolve the id against the current activity at call time. After tap and back, the current activity changes, so it must not cache an earlier one.

Other things need to change along with this. Device needs answerPermission. GalleryTest drops its own selected helper in favour of the shared one. FacebookTest and InstagramTest switch imports and helper names. Any remaining references to GallerySources have to go. The test itself should still pin down the full flow. The permission is refused, then granted. The picker intent targets "com.google.android.gms". The account is stored under PREF. The "Holidays" album opens. One photo is selected full screen and one in the grid. Both are added to Trip, and the album screen ends with four rows.